The sign-in fragment, and the invite and "mine" fragments alongside it, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts add noise across long view-binding blocks and trigger redundant-cast warnings, which hide the warnings that matter. I want the view lookups to read as plain assignments with no casts, and the fragments to keep behaving exactly as they do now: same views, same listeners, same visibility rules, same ad banners. It is a readability and lint cleanup, so it should not change any behavior.

In HzztSignFragment the initialisation block binds about twenty views: the SwipeRefreshLayout, three RecyclerViews, a set of TextViews and LinearLayouts, the MarqueeView, the NestedScrollView, the back ImageView and the ad FrameLayout. Each lookup is written as a cast around findViewById. A second method, the one that returns early and then branches on mSignList.size() == 2, looks up the six sign-status views (mTvAlreadySign, mLlAlreadySign, mTvSignValue, mTvSignStatus, mTvNextSignValue, mTvNextSign) again with the same casts. The logic around these lookups is not the problem. It is the casts.

The casts only compile away if the findViewById these fragments call infers its return type from the assignment target, for example a <T extends View> T findViewById(int) helper on HzztBaseFragment. I need to check that base-class method and, if it still returns plain View, make it generic first. Without that, every assignment here breaks. I also want to confirm that no subclass overrides or shadows it with a View-returning version, and that the other fragments extending HzztBaseFragment still compile.

I am not adding a view-binding library or converting to something like ViewBinding. That touches layouts, build config and every field declaration, which is far larger than the problem. I am also not suppressing the warnings, because that leaves the noise in place. Dropping the casts and relying on a generic lookup is the smallest change that keeps every field's declared type as it is.

The runtime behavior should be identical. With a generic lookup the compiler still inserts a checked cast to the field's type at each assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException at the same line as before. A missing id still returns null and fails later in the same place. Calls made on the result, such as setColorSchemeResources on mRefreshLayout, setMarqueeFactory on mMarqueeView and setVisibility on mIvBack, keep targeting the same objects. The unrelated (Activity) mContext casts for HzztRewardVideoUtil and HzztBannerUtil are not findViewById casts. They stay, because they narrow a Context, not a View, and their Activity-host requirement is unchanged. The widget imports also stay, since the field declarations still use those types.

The same cleanup belongs in the sibling fragments that share the base class, so the codebase stays consistent. That covers GameInviteFragment, OfficialMineFragment, MonstersMineFragment, ImmortalMineFragment and any others with the same pattern. Their conditional logic is left untouched: the styleType range check for the back button, the daily counter resets through DateUtil.isCurrentDay and SpUtil, and the EventBus registration. Only the lookups change. I should grep the project for any remaining casts on findViewById so none are missed.

For verification, the essential check is that the module compiles with no redundant-cast warnings in these fragments. Beyond that, a smoke test should pin down that each fragment inflates and binds its views without ClassCastException. In the sign fragment, that test should show the back button hidden unless the "isShow" argument is true, and that the sign-status refresh path, including the two-entry mSignList case, still binds the six status views and updates their visibility as before. A similar quick check on the invite fragment's back button for style types 6 through 11 confirms the siblings are unaffected.